When the update download fails, the progress dialog stays on screen with nothing happening. This occurs when the request errors out, when the server returns an error response, or when the transfer breaks partway. A missing content length can also break the progress calculation. Users should see the dialog close and a short "download failed, try again later" message, and no half-written file should be left behind.

Right now the okhttp callback's onFailure is empty, so a network error leaves downloadDialog showing forever. onResponse never checks response.isSuccessful(), so an HTTP error body would be written to tempFile as if it were the real file. The IOException catch only prints the stack trace. The progress line divides by response.body().contentLength(), which can be -1 or 0 when the server sends no length. That gives a nonsense percent, or an ArithmeticException when it is 0.

I'll add one failure path that posts to handler, since the callbacks run off the main thread. It dismisses downloadDialog and shows a small toast through the existing toast.ToastShowText. onFailure, a non-successful response (closed first, then return), and the IOException catch all call it. In the catch I also delete tempFile if it exists so a partial file can't be installed later. Percent falls back to 0 when total isn't positive. A test should check that a 404, a dropped connection, and a response with no length each close the dialog without crashing, and that a partial file doesn't remain.